The adapter's bind callback and several click listeners use meaningless parameter names like `i`, `i2` and `j`. That makes the code hard to read and review. Rename them to say what they carry: adapter position, dialog button, item id, or inset side. Behavior must stay exactly the same.

In BrowserAdapter, onBindViewHolder takes its position argument as `i`. In both the file mode (case 0) and the default item mode it uses that value only as the index into `items`. Elsewhere, the DialogInterface.OnClickListener implementations take `int i`, the onItemClick handler takes `i` and `j`, and the PaddedInsetDrawable constructor takes `i` and `i2` for the left and right insets. None of these names tell a reader what the value is, so each has to be looked up against the framework signature. I'm renaming them to the framework's own terms: `position` for the adapter, `which` for dialog clicks, `position` and `id` for item clicks, and `insetLeft` and `insetRight` to match the existing comment in the drawable.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. The one edge case is that every use inside a method body must be renamed along with the parameter. In onBindViewHolder that means both `items.get(...)` calls, in the drawable both `super` arguments, and in the listener both `selection.set(...)` calls. A compile plus the existing behavior checks is enough; no new test is needed.